The installation entry read from and written to the persisted JSON by CompatHolder uses a local installations.InstallationEntry type. The rest of the code works with Firebase's own persisted installation entry. Because the two types differ, values cannot pass between them without conversion. CompatHolder should read and write Firebase's persisted installation entry directly, with the same fields and the same JSON behaviour as today.

Right now readEntry parses the JSON into fid, status, authToken, refreshToken, expiresInSecs, tokenCreationEpochInSecs and fisError. If anything required is missing it throws IllegalStateException, and otherwise it builds an InstallationEntry. writeEntry takes an InstallationEntry and puts entry.fid and the other fields into a JSONObject. The local type duplicates Firebase's PersistedInstallationEntry, which is probably what callers elsewhere expect. So I am switching the import and both signatures to com.google.firebase.installations.local.PersistedInstallationEntry rather than adding an adapter between the two types.

This depends on PersistedInstallationEntry having a constructor that takes the same seven arguments in the same order. It must also expose fid and the other fields under the same names that writeEntry and the test use. I still need to check both. The JSON parsing and the missing-property check don't change. Callers of readEntry and writeEntry elsewhere probably need the same type swap. The round-trip test in SdkPiecesTest should switch types too. It should still confirm that an entry written with fid-1, status 3, auth, refresh, 3600 and 1700000000 reads back with identical values.